On the news comment screen, the final page of comments never appears. When the server marks a page as the last one, the screen stops offering more but throws away the comments that came with that page, so readers miss the newest or oldest replies, and a news item whose comments fit on one page may show none. Every loaded page, including the last, should be displayed.

In the comments callback in InformationComment, after reading the CommentsPack I take the adapter's current item count, then branch on page.isLast. Only the else branch calls adapter.addItems(commentsPack.comments, itemCount); the isLast == 1 branch just calls setLoadMoreLast(true) and completeLoadMore(). So whichever response carries the last-page flag has its comments dropped. Per the comment there, once isLast is 1 onRefreshLoadMore stops requesting, so those comments are never fetched again. I'll append the comments unconditionally before the branch and leave the branch to drive only the load-more footer. An empty last page then calls addItems with an empty list, which I should check the adapter tolerates.

Alongside this, the RestDataSource calls used here are being renamed: getInformationComments becomes fetchNewsComments and submitComment becomes commentNews. ExhibitionNewsInformationDetail's comment call moves to commentNews as well. A test should load a comment list where the first response is already the last page and check that all its comments are shown and the footer is in its last state. A second test should cover multiple pages and check that the final page is appended after the earlier rows.